The recipe-book click handler that saves a recipe checks for a left click by comparing the mouse button to a bare 0. Readers have to know GLFW's numbering to see that this means the left button. The check should state its intent plainly and keep the same behaviour.

In the recipe page mixin, the injected callback returns early unless the original click handler reported the click as handled, the button is the left one, and the auto recipe key is held, via AutoRecipeClient.isAutoRecipeKeyDown(). Only then does it go on to save the recipe. The left-button test reads event.button() != 0. That is correct, because MouseButtonEvent carries GLFW button numbers and the left button is 0 there. But the literal hides that, and the comment above the check is what explains it.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. The constant is 0, so behaviour is unchanged: right, middle and other clicks still leave the saved recipe alone. I'm using the LWJGL constant rather than a local constant because it is the source of truth for these button codes. Nothing else needs to change. A test would only confirm that a left click with the key down still saves the recipe and that any other button does not.